The table-loading code in MyData depends on three private parsing helpers whose names are single letters: i, f and b. These names say nothing about what the helpers do. In loader lines like the role, mount or pet constructors, a dozen i(...) and f(...) calls in a row are hard to read, and they are easy to mix up with loop indices or other short variables. Please give these helpers descriptive names and update every place that uses them. No behaviour should change: the same tables must parse to the same values as before.

MyData reads whitespace-separated or delimited text tables through readTable and readRows. It converts each cell with three tiny private static helpers. i trims a string and calls Integer.parseInt, f trims and calls Float.parseFloat, and b trims and calls Boolean.parseBoolean. Almost every loader calls them: roles, mounts, pets, main quests, drop ranks, tasks, role skills, luck pools, lotteries, achievements, big-map places, wishes, object data, coin lumps, backgrounds, and map elements. The ints and floats array helpers build on them too.

The trouble is only readability. A single-letter method name reads like a variable. Inside ints, the loop already uses k as an index, and a call like i(parts[k]) looks like arithmetic at a glance. In the long constructor calls for MyRoleData and MyMountData, telling i from b by position is tiring. Mixing them up would fail silently, because parseBoolean never throws, so the wrong helper would just return false.

I'll rename them to toInt, toFloat and toBoolean. These names state the target type and mirror the Java conversions they wrap. I considered inlining Integer.parseInt(s.trim()) at each call site instead. That would make the already long lines much longer, and it would spread the trim in many places where someone could forget it. Keeping the helpers preserves the trim in one place. The plural array helpers, ints and floats, stay as they are. They are already readable, and they don't clash with the new names.

I must not change any semantics. Each renamed helper keeps its exact body, including trim before parsing, so cells with stray spaces still parse. The argument order in every constructor call must stay exactly the same. This matters most for MyMountData, where r[9] is skipped in the constructor and passed separately to setBuyCostType. It also matters for MyRoleData's literal 0, 0 arguments and Lottery's 0 and false. I'll replace each call one for one and not reorder anything. Exception behaviour also stays the same. NumberFormatException still propagates from toInt and toFloat on bad cells, and toBoolean still returns false for anything other than "true", ignoring case.

The helpers are private to MyData, so no other class can call them by name and nothing outside needs to change. I still need to catch every call site in the file. That includes the ones in helper methods like element, readMap, loadCoinLumpData, and the object-data loader that builds the IntMap. It also includes the ones inside ints and floats. Any missed site will fail to compile, which gives a useful safety net. I should also make sure no local variable or field in the class is named toInt, toFloat or toBoolean. Since Java keeps method names apart from variable and field names, such a name would still compile, so compiling will not confirm that.

For testing, a rename like this is best pinned down by loading each data table before and after and comparing the results. A focused test could feed readTable-style rows with padded cells, such as " 12 ", " 1.5 " and " true ". It should check that the role, mount, task and map-element objects come out with the same field values. It should also check that the mount's buy cost type is still taken from the tenth column. A malformed integer cell should still throw NumberFormatException.